Presenter helper callbacks in the presenter package reach their view by down-casting `presenter.mRootView` to a contract `View2` interface on every call. These casts are noisy and unchecked at compile time. The view calls should be type-checked against the presenter's declared view type, with no change in which calls are made.

Right now OtaScanCallback casts `presenter.mRootView` to `DfuUpgradeContract.View2` in three places. It does this when the scan starts (showState(23)), when onTimerTick finds `retryCount >= 80` after cancelling `dfuHelper` (showState(22)), and in the `a()` failure callback (showState(22)). The same cast pattern appears in the SchemeMark, SleepQuestAnalyse, MessageAction, Message, UploadPicture and Login helpers. The casts are only needed because `mRootView` is probably still typed as a general view in the base presenter. My plan is to have each presenter declare its concrete View2 type, which probably means changing the presenter's generic parameters. Then `mRootView` is already the right type and the casts go away. This is better than keeping the casts or adding a helper accessor in each class.

With the casts gone, the contract import in this file is no longer used, so I drop it. The state codes, the 80-tick limit and the order of the calls stay as they are. The presenter declarations still need checking to make sure each one names the correct View2. A test should confirm that showState(23) on start, and showState(22) on timeout and on failure, still reach the view.